The WorkActivityTest helpers find the strip inside the timeline by walking the whole view tree and returning the first VideoTimelineView they meet. The timeline already holds a direct reference to that strip. The tests should use the reference so they stay simple and do not depend on how the timeline's children are nested. Alongside this, the timeline class drops fields that nothing reads.

Right now the test has a recursive timeline(View) helper. It returns the view itself if the view is a VideoTimelineView, and otherwise searches the children of any ViewGroup. Both setSpeed and addPart call it on activity.timelineView. TimelineView already exposes a public videoTimelineView field, and addPart already reads activity.timelineView.getSelectorList() directly. So the search repeats information the class already publishes, and it ties the test to how the tree is nested. If a second VideoTimelineView ever sat inside the hierarchy, the search could also return the wrong one.

I'll delete the helper and read activity.timelineView.videoTimelineView in both places, which also leaves the ViewGroup import unused. In the same pass I'm cleaning up TimelineView. The playhead field becomes a local, and animationShown goes away because startAnimations and the animator's end listener only write to it. The explicit TOP|START gravity on the playhead and hint layout params is dropped, and I'll compute the screen middle and band top once. I still need to confirm that the default gravity of FrameLayout.LayoutParams places them in the same spot, and that nothing else reads playhead or animationShown. The tests keep covering selecting a part at half the content width and applying a speed option. They should still pass unchanged, with selectAt and applySpeed acting on the same strip.